If the pay request screen fails to load its order and the friend ticks the points checkbox, the app crashes. The screen should stay up in that case and behave as an unloaded request, which cannot be paid. Ticking a box should never take the app down.

Right now applyPoints assumes payPrice already holds a number string stored by showCourseInfo. The comment even warns that Float.valueOf throws on null. When the order request fails, or simply hasn't answered yet, payPrice is still null. Ticking the register or consume points checkbox then throws and kills the activity. I'll return early from applyPoints while payPrice is null and rewrite the comment to match. That leaves pointsApplied and usedPoints untouched. I'd rather guard here than disable the checkboxes until load. The guard covers every caller of applyPoints. It also covers the window before the reply arrives, without extra view-state bookkeeping. The pay button still needs to refuse an unloaded request, which it probably does already.

The test should make the request load fail with the server unreachable, wait for the load_data_fail toast, and tick the register point checkbox. Then it taps btn_pay and asserts the "数据获取失败，不能代付" toast, so the screen stays up and can't pay. Alongside this, the order screens treat an unreadable reply as a failure instead of dereferencing a null response.